In SoundPoolUtils, the two fields that hold the stream ids returned by SoundPool.play are named isPlaySound and isPlayWhistle. The names read like booleans, but the fields are ints that hold either -1 or a stream id, and the doc comment above them already says so. Anyone reading playSound, playVipSound or playWhistle has to check the type to see that they are ids passed to stop. These fields should get names that say what they hold. Nothing the class does should change.

Today SoundPoolUtils keeps two int fields, isPlaySound and isPlayWhistle, both starting at -1. playSound(int) and playVipSound(int) call soundPool.stop on isPlaySound and then store the id that soundPool.play returns. playWhistle(int) does the same with isPlayWhistle. The String overloads only play and store the id, without stopping first. The doc comment already calls these values stream ids. The "is" prefix is the problem: it suggests a boolean, so stop(isPlaySound) reads as nonsense. I am naming them soundStreamId and whistleStreamId so the names match the comment and the use.

This is a rename only. I am not touching the stop-then-play order, the volumes and priority passed to play, or the loop in the String overloads that assigns the id each time a name matches. Changing any of that would mix a behaviour change into a readability fix. The fields have no access modifier, so they are package-private. Other classes in the same package could read them, and I need to search for any use outside this file before renaming. A related file is getting the same kind of cleanup: in BaseDialog's Builder, the field positionText becomes positiveText, and the parameter positionTextId becomes positiveTextId in setPositiveButton. That makes the names match negativeText and positiveListener.

There is no logic to test. The build passing, with no leftover references to the old names, is the check that matters. If I write a test anyway, it should confirm that a second playSound call stops the stream id returned by the first call, and that the whistle id is tracked separately from the sound id.